The abstract details screen sometimes shows abstract text wrongly. Abstracts containing characters such as '%', '#' or non-ASCII characters can appear cut off or garbled in the web view. Abstract text should display exactly as written, whatever characters it contains.

In AbstractDetails the code wraps the abstract text in an HTML string and passes it to webView.loadData with "text/html" and "UTF-8". loadData expects its content to be URL-encoded unless the encoding is base64. Raw HTML built from free text therefore probably mis-renders: a '#' or '%' in an abstract can end or corrupt the content, and non-ASCII characters may be decoded wrongly. I could URL-encode or base64-encode the string before calling loadData, but that adds encoding steps and still depends on how each WebView version reads the charset. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is, with the MIME type and encoding stated.

The Robolectric shadow records loadData calls and loadDataWithBaseURL calls separately. So AbstractsTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or its check for "offline-first" will fail. The test should still assert that the loaded HTML holds the abstract text. A further case with '%' or '#' in the abstract would guard against the old behaviour coming back.